In the order-jobs UI test for booking from the "待收货" (to be received) tab, the local variable holding that tab is named `toShip`. That name suggests the to-ship tab and misleads anyone reading the test. The variable should be named after the tab it actually holds, so the test reads correctly.

The test starts logged in and clicks `allOrderLayout`, then follows to `MineOrderActivity`. It opens the tab labelled "待收货", which means "to be received", and keeps the resulting view in `toShip`. It then scrolls to the "City Wall ticket" row and clicks its `btnOrderSubscribe`. Nothing is wrong with the behaviour. The only problem is that the name points to a different order state than the tab string, and that invites confusion with a to-ship tab that probably exists elsewhere in the suite.

I'll rename the variable to `toReceive` and update its three uses: the `openTab` assignment, `scrollTo`, and `rowWith`. This is a pure local rename. The tab label, the row text, the button id, and the later assertions on `tvTotalPrice` and "预约人2" stay exactly the same. No other file refers to this local, so nothing else needs to change, and the test should pass just as before.